The STS entry screen, shared by the add-vehicle flow and the registration flow, has fallen behind the shared code it relies on. The keyboard helper, the text-change helper, the about-dialog type and the methods both host activities offer for submitting an STS have been renamed. The screen still uses the old names and no longer builds. It should work with the current APIs and behave exactly as before. Both flows still need to submit the STS and GRZ, registration still needs the organization flag, and the letter-key limits, help dialog and skip button must stay the same.

Today the fragment does several jobs. It attaches the custom keyboard through `KeyboardHelper.attach`. It watches `stsEditText` through `ListenerUtils.setOnTextChangedListener` so the letter keys are enabled only while the text is 2 to 4 characters long. It opens `AboutDialog.newInstance(AboutDialog.Type.STS)` from the help views. In `proceedWithSts` it calls `addVehicle` on whichever host it has. That is `AddingActivity` with sts and grz, or `RegistrationActivity` with sts, grz and `isOrganization`. The skip button calls the registration `addVehicle` with only grz and the flag. All of these names have moved. The keyboard helper is now `KeyboardAttacher`, and the text helper is `TextWatcherHelper.addTextChangedListener`. The dialog enum is `AboutDialog.AboutType`. The host methods are now `submitDocument` on the adding activity and `submitRegistration` on the registration one. Other screens, such as `ProfileStsFragment`, already import `KeyboardAttacher` and `TextWatcherHelper`, so those are the names to follow.

I only swap names and keep the control flow. The `as?` cast chain with the `?:` fallback stays, so the adding host is tried first and the registration host only when the first cast fails. I pass sts and grz as named arguments. The new `submitRegistration` clearly takes optional parameters, since the skip path calls it with just grz and `isOrganization`. Positional arguments could then bind to the wrong slot. I don't add a shared interface for the two hosts. That would be a larger refactor than bringing this screen up to date.

One edge case needs checking before I trust the text watcher. Elsewhere, the `addTextChangedListener` extension now hands the whole text as its first argument. `PayByOrderFragment` now uses that first value directly. My lambda here still joins `before + new + after` to get the length. That is correct only if `TextWatcherHelper.addTextChangedListener` still passes the text before the edit, the inserted part and the text after it as separate pieces. If it passed the whole text first, the length would come out too large and the letters would switch off too early. I need to check its signature, and probably `ProfileStsFragment`'s use of it as well. The 2-to-4 bound, `2 > length || 4 < length`, stays as it is.

Tests should pin down the behavior. Typing to length 3 should enable the letter keys, and lengths 1 and 5 should disable them. In the adding flow, a valid STS should reach `submitDocument` with the right sts and grz. In registration it should reach `submitRegistration` with the organization flag. Skip should send grz and the flag but no sts. The help icon should show the STS about dialog. An invalid STS should still only run the color animation and submit nothing.